The app's Application subclass is called nmm_2. The name gives no hint of what the class holds, and it reads like a leftover numbered copy of the nmm start screen. The class keeps the current position, the version and platform strings, and the http helpers that every screen and test depends on. I want it renamed to nmmapp, which matches the "nmmapp" log tag already in use, so the code reads clearly. Behaviour must not change: reports, map requests, Facebook posts and the tests should work exactly as they do now.

In this activity, segnala, nmm_2 is used in two ways. The first is as a type: getApplicationContext() is cast to it to reach isDeviceConnected and sendData. That cast happens once in the click handler and again inside the worker thread. The second is as a holder of static fields: the click handler reads Global_Cur_Lat and Global_Cur_Lon to decide whether to report at all. A report goes out only when neither is empty and a connection exists. Otherwise only a toast is shown. The submit_presence URL is built from the same fields plus Global_ver and Global_platform. The Facebook post uses Global_Cur_String_Position in its description. Nothing here is wrong in behaviour. The problem is only the name.

I'll do this as a straight rename of the class to nmmapp and change every reference. I considered leaving a thin nmm_2 alias or subclass so old references keep compiling, but static fields accessed through a subclass name only hide the real owner, and a second Application class would be confusing. The references are few and easy to find, so a clean rename is simpler. Inside segnala the text substitution is mechanical: the two casts, the two position checks in the if condition, the four fields in the URL, and the Facebook description. The order of the query parameters, the Uri.encode calls on the name and mail, and the LocalHandler message all stay as they are.

Other places need to change with it. The class file itself has to be renamed, along with its header comment. The mapb activity checks and parses the stored coordinates and casts the context. The nmm activity writes the position in onLocationChanged and mentions the class in its header comment. The Robolectric tests (NmmTest, ServerTest, SegnalaTest, MapbTest) set and assert the static fields. The manifest's application android:name entry probably names the class too and needs a look, because if it is missed, getApplicationContext() would no longer return an nmmapp and every cast here would fail at runtime. I'll also search for the name in strings and resources.

Because the tests hold the behaviour, they should pass unchanged apart from the renamed references. SegnalaTest checks that a report carries tip, i_f, m_f, ver equal to nmmapp.Global_ver, and platform "android", then opens MAPB. It also checks that an empty latitude or a missing network gives the matching toast. NmmTest checks that a simulated fix fills the three position fields. MapbTest casts the runtime application to nmmapp, so it also shows whether the manifest entry was updated.